The aim edit panel is full of redundant casts on its view-binding fields. Every button access is wrapped in an ImageView cast, and both labels are cast to TextView before setText or getResources. The fields are presumably already declared with those types, so the casts are just noise. They make the listener wiring hard to scan, and they would hide a real mismatch if the layout changed. The same clutter shows up in the confirm dialog and the ad loader. I want these spots read through the typed fields directly, with behaviour unchanged.

Today AimEditPanel reaches every view through its AimEditPanelBinding and casts each one first. In updateMoveUnitText, textViewPosition is cast to TextView before setText is called with the move unit. In updateRotationText, textViewRotation is cast twice: once for setText and once for getResources, which formats R.string.format_degree with the rotation as an int. The setup block inside the null check casts each of the twelve directional, alpha, scale, rotation and move-unit buttons to ImageView. It then sets a click listener and a ButtonTouchListener on each, and buttonClose gets only a MoveUnitClickListener with index 2.

The casts add nothing, provided the binding declares these fields with their concrete widget types. In that case the casts are identity conversions that only make the lines longer. My fix is to read the fields directly. Before I do that, I still need to open AimEditPanelBinding and confirm that textViewPosition and textViewRotation are TextView (or a subclass) and that the button fields are ImageView or at least View. setOnClickListener and setOnTouchListener live on View, so the button calls compile either way. setText does not live on View, so if a label field turned out to be View-typed, that call would stop compiling. I would rather the compiler tell me that than keep a cast that hides it.

I could instead leave the casts and add a comment, or pull each view into a local variable. Neither one removes the real smell, and locals would double the line count of the setup block. Dropping the casts keeps the structure exactly as it is. The same listener indices stay in the same order, the null check on binding stays, and the comment about labels being filled before subscribing stays. Only the expressions get shorter.

There are no behavioural edge cases here. A cast that succeeds at runtime has no side effects, so removing it changes no control flow. When binding is null, nothing is touched, as before. The getResources call in updateRotationText still runs on the same view, so the formatted degree string is unchanged.

The same cleanup applies in ConfirmDialogFragment and AdLoader. In ConfirmDialogFragment, firstButton and secondButton lose their Button casts, and buttons.root is passed straight to setView. The no-argument constructor can call this(null, null, null) because only one three-argument constructor takes those types, although I should check that no overload makes the call ambiguous. After that, the Button and LinearLayout imports go. In AdLoader, options.entries is used without the HashSet cast, which depends on entries being declared as a Set or HashSet with a generic type. Otherwise add triggers a raw-type warning or fails to compile. The java.util.HashSet import can then go if nothing else uses it. In AimEditPanel I should check whether the TextView and ImageView imports are still referenced elsewhere in the file before removing them.

This is a pure refactor, so the main check is that it compiles with no new warnings. A behavioural test should pin down that, after setup, each aim button still dispatches its expected ControlClickListener or MoveUnitClickListener index. It should also confirm that the two labels show the move unit and the formatted rotation, and that a null binding leaves setup working without touching any views.